Every time the bonus points screen resumes, for example after the user comes back to it from the home screen or after a dialog, it queues another delayed switch to the score card screen. This can open the score card more than once. The score card should open once per visit to the bonus screen, no matter how often that screen resumes.

Right now onResume builds the intent for ActivityUserScoreCard, forwarding score, row and col with 0 as the default. It then starts a new thread running DelayedActivityLaunch on every resume. Any pause and resume before the delay runs out leaves several threads pending. Each one that falls due while the screen is still alive launches the score card, so the user can get duplicate score cards stacked up. The comment even says it runs on every resume.

I'll keep the launch in onResume, where the music also starts, and guard it with an instance field. The first resume sets the field and starts the thread, and later resumes skip it. Moving the launch to onCreate would also work. But onResume is where the intent is already built, and the delay lives in DelayedActivityLaunch, which I don't want to touch. The field is per instance, so a recreated activity, for example after rotation, schedules again. That is acceptable because it is a fresh screen. A late launch after the screen finishes is still dropped, as before. A test should resume the screen twice and check that only one score card start happens.